Every network call in these game screens creates a new Volley request queue and never shuts it down. Each queue keeps its own worker threads alive after its single request finishes. Repeated game, bid and wallet calls therefore leave idle threads piling up for the life of the process. Each queue should be released once its request is done.

Each fetch method here builds its request, sets a RetryPolicy, and calls Volley.newRequestQueue(...).add(...) inline. That helper starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to the queue, so it is never stopped, and its threads probably linger. This happens on every game-list load and every wallet-balance fetch, and the same pattern runs through StandardBid, GameBid, RouletteBid, StarlineBid and GameHistory1.

A single app-wide shared queue is the cleaner fix. It would mean touching how every screen gets its queue, though, and it needs a place to own that queue. The smaller step is to keep a local RequestQueue, register addRequestFinishedListener to call stop() when the request finishes, and then add the request. I register the listener before add so a fast completion can't be missed. The finish callback should fire on success, error and cancellation alike, so stop runs in each case. I use the same change at every call site, and each file needs the RequestQueue import. A test should check that the queue is stopped after both a successful response and an error, and that the response callbacks still run.